The code that builds the per-flight ancillary analytics items (trip flex, carry-on bags, checked bags, priority boarding) keeps its running totals in variables named `price1`, `price2`, `count1` and `count2`. Nothing in those names says which flight each one belongs to. Readers have to trace the branches to learn that "1" means the departing flight and "2" means the returning flight, and it is easy to pass the wrong pair to the "Departing" or "Returning" item. The names should say which flight they cover. The emitted items and their values must stay exactly as they are today.

Today each ancillary block works the same way. It filters the order's items by `ancillaryType` name. If anything matches, it loops over the matches and splits them by flight. Items whose `flightId` equals `depFlightId` add `price.amount.toDollars2().toDouble()` to `price1` and `quantity` to `count1`. Items that match `retFlightId`, checked only when it is not empty, go to `price2` and `count2`. Items on neither flight are dropped. The block then adds a "Departing" item built from `price1`/`count1`. When `retFlightId` is not empty, it also adds a "Returning" item built from `price2`/`count2`. This pattern is repeated for TRIP_FLEX, CARRY_ON_BAG, CHECK_IN_BAG and PRIORITY_BOARDING in several functions of `FADataProcessor`.

The problem is only the numbered suffixes. The pairing of "1" with "Departing" and "2" with "Returning" is implied by the order of the branches and nothing else. Because the block is copied so many times, a slip in one copy would go unnoticed. I am renaming the four variables to `departingPrice`, `returningPrice`, `departingCount` and `returningCount` in every copy. Each constructor call then reads naturally next to its "Departing" or "Returning" label. The explanatory comment on the first TRIP_FLEX block mentions `price1` and `count1` by name, so I am updating its wording to match. It should still describe the same example: two departing items of 35.00 with quantity 1 give 70.0 and 2.

The code itself suggests a larger refactor: pull the split-and-sum loop into one helper that every block calls. I am holding back from that here. The copies differ in small ways that would each need a decision. Some pass `index`, some `index++` and some `++index`. Some read from `orderItems.filterIsInstance<ItineraryAncillaryOrderItem>()` and others from `getTravelerAncillaryOrderItem()`. Merging them safely deserves its own careful step. A pure rename keeps the behavior exactly as it is and is easy to check.

On scoping, each set of variables lives inside its own `if (...isNotEmpty())` block. Reusing the same four names across blocks in one function therefore causes no clash, just as the numbered names did not. I still need to check that no enclosing scope in these functions already declares `departingPrice` or a similar name, which the new locals would shadow. Every copy must be renamed consistently, so no copy mixes old and new names. The indexing style and the rule that the departing item is always added when the list is non-empty are left as they are. I am not changing behavior in this step.

Other places in the project get the same treatment. In `PhonePrefixUtils`, `mxhonePrefix` becomes `mxPhonePrefix`. In `TimelineActivity`, the one-letter `t` becomes `revalidate` and `i` becomes `launchIntent`. All of these are renames with no change in logic.

A test should fix the current outputs so the rename can be shown to be neutral. It should cover several cases:
- Two departing TRIP_FLEX items of 35.00 with quantity 1 produce a "Departing" item with price "70.0" and count "2".
- Items on the return flight land in the "Returning" item.
- An item whose `flightId` matches neither flight contributes nothing.
- An empty `retFlightId` yields only the departing item.
- An order whose items all belong to the return flight still produces a "Departing" item with "0.0" and "0".

Running the same checks for CARRY_ON_BAG, CHECK_IN_BAG and PRIORITY_BOARDING, with their existing index values, would catch any copy where the departing and returning pairs were crossed.